When the system recreates the language screen while the language bottom sheet is open, for example after process death or a configuration change, the sheet cannot come back. It takes its callback through the constructor and has no no-argument constructor. The restored screen should show no stale sheet, and tapping the language row should open a fresh, working one.

Today LanguageOptionFragment takes onLanguageSelected and showDeviceLanguage as required constructor parameters. When the FragmentManager restores the fragment after the activity is recreated, it needs a no-argument constructor, so restoring fails. A lambda callback cannot be put into a Bundle the way the ChildPlanMapDialog step can be serialized into arguments. So instead of trying to rebuild the sheet, I want a recreated sheet to simply go away. The user can tap the language row again to get a fresh sheet wired to the new activity.

I'll give both parameters defaults (a null callback and false). This is probably enough for the default constructor that Kotlin generates when every parameter has a default. In onCreate, a null callback means the sheet was recreated, so I call dismiss(). The row click then invokes the callback safely. A Robolectric test in ChooseLanguageActivityTest should save and recreate the activity with the sheet open. It should check that the fragment list empties, and that tapping langNameTv opens a new sheet.